The code that adds a lite app to the home screen reaches Glide and the support library through unclear short names. It builds the shortcut by writing straight into the builder's fields, checks the label and intent by hand, and works out the result intent itself for each SDK level. It is hard to read and fragile to maintain, and it probably will not build against the libraries' documented API. Pinning should go through the libraries' public calls and keep today's behaviour: the same skip rules, the same shortcut contents, and the same success callback.

Today the pin path in TaskShortcutUtils works like this. If the app is non-null and `isShortcutPinned` says it is not already pinned, it calls `android.support.v4.content.a.b.a(context)` as a support check. It then sets the intent's action to ACTION_VIEW and loads the icon with `c_2.b(context).d().a(app.getIcon())` into an anonymous `com.bumptech.glide.f.a.c`. In the callback, the resource arrives as an Object and is cast to Bitmap. A builder of unclear type `a_2.a_3` then gets its `a.e`, `a.h` and `a.c` fields set directly. Hand-written checks follow: an empty label throws IllegalArgumentException, and so does a null or empty intent array. On O and later the result intent comes from `ShortcutManager.createShortcutResultIntent`. Otherwise it is an empty Intent. It is then decorated with `shortcut.a(resultIntent)`, wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and passed to the pin request.

The root problem is that none of these names say what they are. The field-level writes and the duplicated validation only make sense as the insides of the support library's shortcut builder. The same style appears next door: LiteAppActivity, SplashDrawableTarget and StoreCategoryView use `d()`, `f.a.c` and `RecyclerView.h` in the same way. So I'm moving all of them together to the public names, including Glide's `asBitmap`/`load`/`into` and `CustomTarget`.

For the icon load I use `Glide.with(context).asBitmap().load(...).into(new CustomTarget<Bitmap>())`. Typing the target as Bitmap removes the cast, and `onLoadCleared` stays empty as before. Inside `onResourceReady`, I build the shortcut with `ShortcutInfoCompat.Builder`. It takes the id, short label, `IconCompat.createWithBitmap` and the intent array. I let `build()` do the validation instead of keeping my own copy. It rejects an empty label and a missing intent, so an empty label still throws inside the callback, as it does now. I considered keeping the explicit TextUtils checks ahead of `build()`, but that repeats what the builder already enforces. I'm leaving the throwing behaviour itself alone rather than changing it here.

For the result intent I call `ShortcutManagerCompat.createShortcutResultIntent(context, shortcut)`. As far as I know, it does what the hand-written branch does: it asks ShortcutManager on O and later, falls back to a new Intent, and adds the shortcut's data to it. So the separate `shortcut.a(resultIntent)` step goes away. I still need to confirm the compat method behaves this way in the support version the project uses. The PendingIntent stays on request code 0 with FLAG_UPDATE_CURRENT, so repeated requests still share one PendingIntent and the newest extras win. The pin call becomes `ShortcutManagerCompat.requestPinShortcut`, and the support check becomes `isRequestPinShortcutSupported`.

Some edge cases stay as they are. Below O, `isShortcutPinned` always returns false, so the request always goes ahead. A null app still skips everything. Once the direct ShortcutManager reference is gone, its import, and possibly Build and TextUtils, may be unused in this file and need a look. The other files' changes, such as SplashDrawableTarget becoming a DrawableImageViewTarget with a typed `onResourceReady`, have to land at the same time so everything compiles against the same Glide API.

A Robolectric test, built on a shared base that resets the singletons and destroys started activities, should pin down the following. When pinning is supported and the app is not pinned, a pin request carries the app's id, label and an ACTION_VIEW intent. An already-pinned app on O or later makes no request. An empty label makes the callback throw. Glide's work probably has to be driven to completion in the test, for example by idling the main looper, before any assertions run.